In the statements-of-account fragment, several names are misleading. The service task that fetches the account statements is called `calculo`, as if it did a calculation. The failure callbacks name their `Long` parameter `rawResponse` when it holds an error code. I want these names to say what the values are, so the code reads correctly, with no change in behaviour.

The fragment builds a ServiceTask aimed at "wsMobile/GetEdosCuenta" and executes it with the account number, but stores it in a local called `calculo`. The name probably came from copying another screen. Likewise, `onFailure` and `downloadFailed` take a `Long` named `rawResponse`, even though `downloadFailed` shows a snackbar about an error code ("Codigo de error"). So the value is an error code, not a response body.

This is a rename only. The local variable becomes `getEdosCuentaTask`, and both parameters become `errorCode`. The local is used only on the next line, and a parameter name is not part of an override's signature. So nothing else in the fragment or the interfaces has to change, and no test is needed beyond building the project. I am leaving the snackbar alone: it prints a label but never appends the code, and fixing that is a separate change.